The login reply model's fields, and the other request and response models, are annotated with `n6.c_2`, an annotation type whose name says nothing about its purpose. Anyone reading or extending these classes has to trace that type before trusting how the JSON keys bind. We want every field to declare its JSON name with Gson's standard annotation, so the mapping is obvious and works through the library's public API. Every JSON key, field type and field must stay exactly as it is, so that login parsing and every other request and response behave as before.

Today `Data`, which holds the login reply body, marks each field with `@c_2("...")` imported from `n6`. The fields include profile strings, the boxed `pranthId`, `userId` and `roleId`, the lists `userTags`, `userLevelDetails` and `permissions`, the permission objects, and `token`. Each annotation takes the JSON key as a string, so it works like Gson's `SerializedName`, but the name `c_2` gives no hint of that. Other models use `n6.a_2` alongside it in the way `@Expose` is used. I will swap each use for `com.google.gson.annotations.SerializedName` and, where `a_2` appears, for `Expose`. That leaves one clear way to declare a mapping, from the library itself.

The Java field names in `Data` already equal their keys, so I could drop the annotations. I'd rather keep the key explicit on every field. That way renaming a Java field later cannot silently break parsing, and the result is a pure substitution rather than a behaviour change. Every key string must carry over byte for byte, including odd spellings elsewhere such as "intialTxnDate". `Data` has no `a_2` today, so I won't add `@Expose` to it. Whether the Gson instance filters on exposure still needs a look, but this class keeps its current annotation set either way.

The same substitution has to reach every file importing `n6.c_2` or `n6.a_2`, including `GetAssetDetailsResponse`, `ViewAllTransactionsResponse` and `ExportInventoryRequest`. After that, the `n6` annotation types are probably unused, so I'll check for remaining references before deciding what to do with them. A test should deserialize a sample login reply and check that `pranthId` and `userId` arrive as Longs, that `roleId` arrives as an Integer, that lists and nested permissions are populated, and that a missing list stays null. Serializing a model back should produce the same keys as before.